When the pinned shop-type indicator at the top of the shop list is faded to zero alpha, it still takes taps meant for the content underneath. It should block no touches while hidden and work as normal once it fades in past the scroll threshold.

Right now indicatorShopTypeTop is hidden only by setting its alpha to 0, both at setup and in the NestedScrollView scroll listener whenever scrollY is at or below dip2px(230). A view with zero alpha is still laid out and still receives touch events. So the invisible pinned indicator sits over the page and takes taps meant for whatever scrolls beneath it. Above the threshold the listener sets alpha to scrollY / 150, and that part is fine.

I'll pair each alpha change with a visibility change: INVISIBLE at setup and in the else branch, VISIBLE when the fade-in applies. I use INVISIBLE rather than GONE so the layout keeps its space and nothing shifts as the indicator comes and goes. rlStatusBar and rlTitleTop are also faded by alpha alone and probably need the same look if they can sit over tappable content. A test should check that below the threshold a tap in the indicator's area reaches the content beneath, and above it the indicator tabs respond.